The login social button does not line up with the project's current utilities: it reaches the main-thread handler through `AppUtils.mainHandler`, which should come from `AppUtils2` instead. Its two child views, the image and the loading indicator, are also typed loosely and could be null. The button should build against the current utilities, keep its delayed loading swap, and fail clearly if the layout lacks either view.

Today `viewImageLazy` and `viewLoadingLazy` wrap plain `findViewById` calls. Their element type is a platform type, so a missing `viewImage` or `viewLoading` id would only show up later, when a visibility assignment dereferences null. The class comment already requires the inflated layout to contain both views. I'll assert non-null inside each lazy so the view is non-null typed and a bad layout fails at first access. `PhoneCallDialog` gets the same treatment for its lazy lookups, so the pattern stays consistent.

`setLoading` cancels any pending `loadingRunnable`. When loading, it posts the runnable again with a 300ms delay. Otherwise it hides the loader and shows the icon right away. I'm keeping that logic exactly and only changing how the handler is obtained, to `AppUtils2.getMainHandler()`. It is written as an explicit call because it is probably a static Java-style getter, where Kotlin property syntax may not apply.

One thing needs a check. `removeCallbacks` and `postDelayed` must hit the same `Handler` instance. Otherwise cancelling would silently miss a pending swap, so I need to confirm that `getMainHandler` returns a shared main-looper handler. Tests should cover three cases:
- calling `setLoading(true)` and then `false` within 300ms leaves the icon visible and the loader gone;
- `setLoading(true)` alone shows the loader after the delay;
- a layout missing either id throws on first use.